The selectable number cards show each Bid's title and report that title when tapped. The roulette bidding screen needs each card to show the Bid's number and hand back that number, so the picked value matches what goes into the bid.

Right now onBindViewHolder sets titleView from bid.getTitle(), and the click listener passes bid.getTitle() to onValueSelected. The card color comes from an instance of a class whose name, c.c.a.a.b_2, is unclear, through a method m(). The other adapters that show Bid rows are moving to getNumber() and getType() in the same way. So here the title view and the callback should both read bid.getNumber(). That keeps the value shown and the value reported the same, because both still come from the Bid captured at bind time.

For the color, I'll switch to com.amulyakhare.textdrawable.util.ColorGenerator and its getRandomColor(), matching CardAdapter. A generator is still created on every bind, so colors still shift while scrolling. A test should check that tapping a card sends onValueSelected the number that card displays.